The database helper tests check two behaviours by calling internals directly. One test starts apps through the Tool helper and reads the recent list back. The other toggles app locks on the helper. The recent-apps ordering, where each app appears once and the newest comes first, matters to users only as the result of launching from the home screen. Testing it through a helper call duplicates that and ties the test to plumbing. I want this database test file to stop asserting those two behaviours directly. Ordering should be pinned where a user actually launches apps, and the file should keep compiling cleanly.

Right now DBHelperTest has startedAppsAreRecordedMostRecentFirst. It calls Tool.startApp three times, for a, then b, then a again. It then checks two things: the started activity's class through shadowOf, and that getListRecent returns a followed by b. It also has appLockIsCheckedByPackageAndClass, which calls addAppLock with flags 1 and 0. It checks checkAppLock per package and class, and checks that getSizeAppLock moves from 1 to 0. Both tests work the helper layer rather than anything a user does. The recency one in particular restates behaviour that belongs to launching from the desktop and dock.

I'm moving the recency guarantee into the launcher test rather than keeping a second copy here. That test already clicks "Alpha" on the desktop and reads getListRecent. I'll extend it: click Alpha, then the first dock cell, then Alpha again. Then I'll assert the whole list equals org.example.alpha followed by com.android.chrome. That covers de-duplication and most-recent-first through real clicks. Keeping the Tool.startApp version as well would just be a second, weaker check of the same rule. For app locks I'm dropping the direct helper test. Whether lock behaviour is exercised through a user-facing path elsewhere still needs a look, and I shouldn't assume it is.

With both tests gone, several imports become unused: assertTrue, assertFalse, shadowOf, Tool and Arrays. I'll remove them. assertEquals and assertNull stay because the remaining tests still use them. The appItem helper and the rest of the file stay as they are. The launcher test needs Arrays imported for the new list assertion. Its key edge case is the repeat launch of Alpha. The list must hold Alpha exactly once and at the front, not Alpha, Chrome, Alpha.